When someone who has already paid for buy_me opens the app, the ad and the "buy me" entry in the overflow menu should disappear on their own at startup. Today that only works if the menu has already been opened once, because the menu does not exist until ivMore is tapped. Our test even has to open the menu first and re-run the purchase restore by hand to get the expected result. Paying users should see a clean screen from the first launch, and the test should check exactly that path: app starts, prior purchase found, ad and menu item hidden.

Right now restoreOfBoughtBuyMeHidesAdAndMenuItem starts the activity and calls openMenu(activity, false) only so that the menu gets built. Then it marks buy_me as bought, constructs a RestorePurchaseListener and calls onSetupFinished(BillingResults.OK) itself. That ordering is a workaround. In MainActivity.onCreate the billing client is created right after super.onCreate, so the restore can run before any menu exists, and it then probably has no item 2 to hide. The test hides this by creating the menu first and replaying the restore afterwards, so it never tests a real launch.

My fix is to build the menu in onCreate, just after super.onCreate and before the billing client is set up. I create this.menu as a j.o_2 and inflate R.menu.menu_main into it with i.k_2. Those type names are unclear, but they are what the popup path appears to use. I could instead add null checks in the restore path and reapply isRemoveAds once the menu is built. That spreads the state across two places, though, and would still leave startup depending on timing. Building the menu early is simpler. One thing still needs a look: the ivMore click handler should reuse this.menu and not inflate a fresh one. Otherwise a hidden item could come back when the popup opens.

In the test, openMenu's chooseBuyMe=false branch has no callers once the restore test stops using it. So I turn the helper into chooseBuyMe(activity), which always clicks popup item 2, and drop the ListPopupWindow and RestorePurchaseListener imports. The renamed test, payingUsersStartHidesAdAndMenuItem, marks buy_me as bought before start(). It then asserts that isRemoveAds is true, that adView is GONE and that menu.getItem(2) is not visible, without anyone touching the menu.